The save/load round-trip test in RulesTest fills the save's `available` and `hired` flag arrays from local arrays named `unlocked` and `cleared`. Those names don't match the fields they stand for, so a reader could think the test covers different data. The test should name its expected arrays after the fields it checks, and its behaviour should stay exactly the same.

The round-trip test builds two boolean arrays of six flags each. It copies them into `save.available` and `save.hired` with `System.arraycopy`, saves, reloads, and then asserts the reloaded arrays equal the originals. The locals are called `unlocked` and `cleared`. Those names look like leftovers from an earlier reading of what the flags meant, and "cleared" going into `hired` is actively confusing. I'll rename the locals to `available` and `hired` so each expected array reads as the field it pins down. The values, copy lengths and assertions stay as they are.

Renaming only the locals means no change to the save fields themselves. The rename is confined to this test method, and the new local names don't clash with anything else in it. The same kind of stale label sits in the `recordInt` javadoc in GameHarness, which calls slot 11 "speed". It should say `savedRow` to match how the test sets `save.savedRow = 12`. In GameCanvas, the title-screen reset passes a bare `(byte)5` to `setState`, and I'll reword that in terms of `MenuScreen.MAIN_MENU`, along with two empty no-op `if` statements beside it. The test keeps pinning down the same thing: every int slot and both flag arrays survive `save()` and a reload unchanged.